On the parcel details "delivering to" screen, the explanatory text for the address-correction-eligible and address-change-validated states is coloured with a grey from the component library rather than the app's own grey. It should use the app's standard grey so these messages look consistent with the rest of the screen and follow the app's palette.

In ParcelDetailsDeliveringToInfoFragment, the branch on addressCorrectionInfo.data?.status sets binding.textLongCopy's colour for two states: "ADDRESS_CORRECTION_ELIGIBLE", which shows something_wrong_with_address, and the branch that shows address_change_validated. Both call ContextCompat.getColor with be.obmevel.componentlibrary.R.color._1_grey_bui. That is the component library's grey, not the app's own R.color._1_grey, so these two messages probably differ in tint from the other grey text, and the fragment depends on a library colour resource that it does not need.

I'll switch both calls to R.color._1_grey and leave the text, the visibility calls and the margin setup as they are. Keeping ContextCompat.getColor with requireContext() keeps the lookup theme-aware and the same as before. I still need to confirm that _1_grey exists in the app's colour resources, including any night variants, and look at whether the other status branches set a different colour on purpose. A UI or screenshot test should check the resolved text colour in both states.